In the stream player screen, the accessor that returns the stream id from the intent is named setupToolbar, though it sets nothing up. The name misleads anyone reading the viewer-count code. It should be named for what it returns, matching the same cleanup in the media player screen.

Right now StreamPlayerActivity has a method setupToolbar() that only returns the streamId field. The doc comment says this comes from the intent's "id" extra and that a null value turns off viewer tracking. The one caller I know of is inside onAnimationEnd. There the result decides whether a StreamViewModel is fetched and viewer counts are requested. Nothing about a toolbar happens, so the name hides what the null check is really testing. MediaPlayerActivity has the same misnamed accessor, and it is being renamed to getVideoId in the same pass, so I want to match it here.

I am renaming the method to getStreamId and leaving it public so the behaviour stays identical. Kotlin may complain that a function named getStreamId clashes with a JVM getter for a property called streamId. I need to check how that field is declared, and whether it is private or has a custom accessor, before settling on this name. I also need to search for other callers, including Java ones and layout or reflection references. A test should pin down that a null id skips the viewmodel and a non-null id requests viewer counts.